The one-to-one chat screen has three small state bugs. When two chat screens are open at once, such as one stacked over another, closing the top one marks chat as no longer shown even though one is still visible. When the user takes several pictures before sources have synchronized, only the last one is uploaded and the others are silently lost. After a camera-permission request made for taking a picture, a later permission result for video messages can still open the camera instead of switching to video mode. Each of these should behave correctly.

Today the companion-level `isShown` flag is set to true during setup, probably in onCreate, and set to false in the teardown method that saves the draft through `SourcesDraftsManager.setDraftForSource`. Because the flag lives in the companion object, it is shared by every instance. If two instances exist and the older one is torn down after the newer one has set the flag, the flag reads false while a chat is still on screen. I want a companion-level `shownCount` that setup increments and teardown decrements, with `isShown` computed as `shownCount > 0`. I am keeping `isShown` as the public flag so that any code reading it does not need to change. Keeping only a boolean cannot answer "is any instance still alive".

The picture path is lost for a related reason. When sources are not yet synchronized, the code shows a progress dialog and assigns `ChatManager.onConnectionSourcesSyncronizedListener` a lambda that captures the current `file.path`. A second picture taken before sync replaces that single listener, so only the last path gets uploaded. Chaining listeners would be awkward because there is only one slot and the listener clears itself after running. So I am collecting the paths in an instance-level `pendingPicturePaths` list. Each capture adds its path and re-registers the same kind of listener. When that listener fires, it uploads every collected path with `startUpload(path, MessageType.simple)` and then clears the list. The upload order follows the capture order.

For permissions, `requestingCameraPermissionForTakePicture` is set when asking for the camera to take a picture, but nothing in `onVideoPermissionGranted` resets it. Once set, every later grant goes to `startCameraIntent()`, even when the request came from the video-message button. A denial leaves the flag set as well. I will read the flag into a local, reset it to false right away, and branch on the local. That way each result is consumed exactly once, whether the permission was granted or not.

Tests should check three things. First, two created instances with one torn down still report `isShown` as true, and it becomes false only after both are torn down. Second, two or more pictures captured before sync each produce an upload once the sync listener fires, and the list is empty afterwards. Third, after a picture-permission result, whether granted or denied, the next granted result switches the button to `ButtonMode.VIDEO` and does not open the camera.